The carousel binding exposes its tab strip and pager as `tabLayout` and `viewPager`. Those names no longer match the ids these views carry in the carousel layout. Code that reaches into the carousel should find these views under names that match their layout ids.

`CarouselBinding4` currently takes a `TabLayout`, a `ViewPager` and a `RecyclerView` in its constructor. It stores them in public final fields named `tabLayout`, `viewPager` and `recyclerView`. The binding passes zero observable slots to `super`, and it declares the abstract `setPosition(Integer)`. The field names are meant to mirror the view ids in the carousel layout. Those ids are now `binding` and `viewPagerCarousel`, so the two fields have to follow. The simplest fix is to rename both fields and their constructor assignments while keeping the parameter names. I am not adding aliases, because two names for one view invites drift.

`recyclerView`, the zero-slot `super` call and `setPosition` stay as they are. A field named `binding` is easy to confuse with a binding object, so I will read callers carefully. Every place that reads `tabLayout` or `viewPager` on this class still needs a look and an update, probably in a fragment or adapter that wires the tabs to the pager. The concrete subclass that calls this constructor also needs checking. A test should inflate the carousel and assert that `binding` is the `TabLayout` and `viewPagerCarousel` is the `ViewPager`, both non-null, with tabs tracking pager pages.